Two places build the same query-only billing client. One is GetIabProductsHelper's product query and the other is GoogleIabOrdersHandler's start. Each copies the same builder chain, with a purchases listener that only logs and ignores updates. They can drift apart, so one place should define how a query-only client is made, and both should use it.

Right now queryProducts in GetIabProductsHelper builds a BillingClient from mContext. It sets a PurchasesUpdatedListener that only logs "GetIabProductsHelper ignores purchases update", calls enablePendingPurchases, and then builds. GoogleIabOrdersHandler.start repeats the same chain with its own log text. Neither caller buys anything through these clients. The listener exists only because billing requires one before it will build a client. I want this construction in one place. I'll pull it into a package-visible static factory on GetIabProductsHelper that takes a Context. Both callers already sit next to it, so I don't need a new utility class. The log message becomes neutral ("query-only billing client ignores purchases update") because it is no longer specific to one caller.

After this, GoogleIabOrdersHandler calls the factory and drops its now-unused PurchasesUpdatedListener import. The List, Purchase and BillingResult imports there are probably still used elsewhere in that file, so I'll leave them. Connection handling, startConnection, and everything after it stay as they are. A test should check that the factory returns a built client with pending purchases enabled. It should also check that a purchases update sent to that client is only logged and does not throw.